In the order-taker screen, the Glide image loads for item images and category logos configure the loading drawable through unclear short calls (c0, b) instead of Glide's public API. This is hard to read and probably does not build cleanly. The code should plainly show the ic_holder placeholder, fit-centred, while each image loads.

Right now each load in FragmentOrderTaker builds a RequestOptions with fitCenter() and then calls c0(R.drawable.ic_holder). The resulting options are handed to the builder through b(...). What c0 and b do is unclear from their names. The same pattern in sibling files pairs c0 with ic_holder and the builder in all but one place, so the intent is almost certainly "show ic_holder while loading". That maps onto Glide's placeholder() and apply(). I am not choosing error() or fallback(). The attached listener already reacts to the outcome of the load, and every other screen I am touching uses placeholder for this drawable. fitCenter() and the listener stay as they are.

In the category-logo load I switch both calls. For the item-image load I change only c0 to placeholder. Its v(...) and b(...) builder calls still need a look. The same substitution is needed in the other adapters and fragments with this pattern. Nearby unclear calls get their public names too: popup inflate, and the action bar's setTitle/setSubtitle. A check should confirm the code compiles and that ic_holder shows, fit-centred, before the real image arrives.